ClientInfoProvider cannot be wired up consistently. Its constructor now takes a profile contract and a dependency holder, but its factory still asks the component container for the old client-info source and store types. Nothing binds the client-info source, so the app-start checker cannot receive the provider either. The provider should build and resolve correctly at start-up.

Today ClientInfoProvider__Factory casts the wrapped holder to ComponentHolderImpl. It then builds ClientInfoProvider from six getInstance lookups, each with null as the second argument. The third and sixth lookups ask for ClientInfoSource and ClientInfoStore. The provider's constructor now declares a ProfileContract third and a DependencyHolder sixth, so the factory's argument types no longer match. ClientInfoSource is also the interface the provider implements, so looking it up as one of its own dependencies would probably loop back into the provider.

I'll change the third lookup to ProfileContract and the sixth to DependencyHolder. The order still has to follow the constructor, as the existing comment says, and every lookup keeps null as its second argument. The unused ClientInfoSource and ClientInfoStore imports go, and ProfileContract is imported. DependencyHolder is probably in app.core, so it may need no import, but that needs a check.

The registration module also needs bindings. ClientInfoSource should point to ClientInfoProvider, because AppInitChecker now takes it as initStatus. ProfileContract should point to ProfileStore, because waitUntilSynced casts to it. ProfileDependencies and Dependency need bindings too. A test should resolve ClientInfoProvider through the container and check that each constructor slot receives the bound type, with no ClassCastException.